Test records built by hand into JSON break as soon as a text field holds a double quote, a backslash, a line break or a tab. A word list, wrong-answer log, notes or word book name with such a character yields output that JSON parsers reject, so the record can't be read back. The same applies to the word-wrong records and the level-test reports. Text fields should come out as valid JSON strings. The shape must stay exactly as it is: every value quoted, the same key names, null still written as "null".

Today ToJsonString in WordTestInfo builds the object by concatenating pre, the key, mid, the raw value and end1 or end2. Every value is wrapped in quotes, numbers included. Strings go in verbatim, as the Javadoc says. WordBookName, WordList, ExplanaWrongLog (written under the key WrongLog), SpellWrongLog, PronunWrongLog and Notes are free text that can hold anything the user or test logic produced. A single double quote ends the string early, and a backslash or raw newline makes the string invalid. WordWrongInfo has the same flaw in Word, WrongSpell and WrongPronun. LevelTestInfo has it in LevelDesp, Result, Analysis and Suggestion.

The tempting fix is to drop the hand-built strings and use a JSON library. I won't. Readers probably depend on the quirks of the current output: numbers as quoted strings, ExplanaWrongLog under WrongLog, the misspelled TimpStamp key in WordWrongInfo, UserName left out. A serializer would change most of that. So I keep the concatenation and pass only the text values through one static helper on WordTestInfo. It is package-visible, so WordWrongInfo and LevelTestInfo call it instead of each carrying a copy. They must sit in the same package for that to compile. I leave the numeric and time fields such as UserId, UnitIndex, UnitWordSum and TotalScore unescaped, since they are not free text.

The helper maps a double quote to backslash-quote and a backslash to a double backslash. Newline, carriage return and tab become \n, \r and \t. Any other character below 0x20 becomes a \u escape with four lowercase hex digits, and everything else passes through unchanged, including non-ASCII text. Null needs care. Concatenating a null String in Java gives "null", so the current output for a missing field is "Notes":"null". The helper returns the literal "null" for null, which keeps that byte for byte, and doesn't throw.

Beyond the code, the comments that say strings are inserted verbatim or with no escaping need updating in all three classes. Otherwise they now describe the opposite of the behaviour. The note that Notes must stay last because end2 closes the object still holds.

A test should build a WordTestInfo whose Notes and WordList contain a quote, a backslash, a newline, a tab and a control character such as U+0001. It should then check that the output parses as JSON and that those values come back unchanged after parsing. It should also pin the exact escape text, for example the control character written as a \u escape with the digits 0001. Plain ASCII and non-ASCII values must serialize exactly as before, and null text fields must still produce "null". Numeric fields must still appear as quoted strings. Similar checks belong on WordWrongInfo's Word field and LevelTestInfo's Analysis field.